When a 3D atlas is chosen from the map list, the refusal message is meant to show as a "Fehler" alert over the map screen. Under MicroEmulator a queued screen switch can cover that alert, so the user may never see the message. The test only checks it through the log file, so it cannot catch this. The alert should stay visible, and the test should check the alert on the display itself.

Right now the test selects "net.z3", waits for GameScreen, then polls c/navbr/navlog.txt in a loop of 50 ms sleeps, up to 200 tries, for the "3D Karten bitte" text. The reason is in the test's own comment: MicroEmulator shows an alert at once, but a screen switch only from its event queue. So ScreenManager.showAlert's direct setCurrent gets covered by the queued return to the map. I plan to post the alert's setCurrent through display.callSerially, so it runs after the switches already queued. currentScreen still records the displayable behind the alert.

With that, the test can wait for the "Fehler" screen and assert that phone.text() contains the full message. The check that z3 is not opened stays as it is. Phone needs a settle step that waits for queued display work. It should run before command, select and choose, and home should retry until the map shows. Failure messages should include text() as well.